Several fields in GameCanvas and its inner classes carry names that say nothing about what they hold. Examples are a player's frame delay stored as "hash", a customer's wanted lanes and variants stored as "slotA" and "slotB", and a customer kind stored as "apples". The tests read these fields, so they are hard to follow and easy to get wrong. Every field should be named for what it holds, with no change in game behaviour.

GameCanvas names its fields after the wrong things. A Unit keeps what a customer wants in slotA (the lane or style index the tests press with KEY_1) and slotB (the variant pressed with KEY_4). It keeps the customer kind in apples. The player object keeps the frame delay, which the tests set to 20 to run fast, in hash. Attributes, Stats, HeroStats and AnimData are named the same way, with fields like startY, endY and cellX that hold a lane, a position and a hero level. The StoryEvents test sets the speed and checks the customer's wishes, yet it reads like nonsense. I am renaming the fields to match their meaning, for example frameDelay, wantedLanes, wantedVariants and customerKind. I am not adding getters or comments, because the tests reach into these fields directly and a plain rename keeps each access a single token.

The rename has to reach every use. That covers GameCanvas itself and the ShowExhibitionStudio, WorkShift and StoryEvents tests. It also covers the fields nobody touches from here but that sit in the same classes, such as dropOffset, dropLane and actorId. Since this is only a rename, the existing tests are what pin it down. They should still compile and pass unchanged in behaviour. In StoryEvents that means the lobby walk, the check that customerKind falls outside 4 to 11, and the wrong-then-right key presses built from wantedLanes[0] and wantedVariants[0].